The periodic Wi-Fi refresh task uses unclear single-letter members, such as `loadState.i(...)` and `MainThreadHandler.handler`. That makes the repeating five-second refresh hard to follow. It should publish its loading state and reschedule itself through the same readable names the rest of the app now uses, so the list keeps refreshing.

Right now `RefreshWifiTask.run` returns early in some case. Otherwise it marks the view model as loading through `viewModel.loadState.i(LoadState.LOADING)` and calls `loadData()`. It then looks at `pagedTask` when that is non-null and not running. Finally it posts a fresh instance of itself to `MainThreadHandler.handler` with a 5000 ms delay. The callers around it are moving to standard LiveData and handler names: activities use `setValue`, fragments use `onChanged`, and `StateObserver` and `WifiListFragment` post to `MainThreadHandler.mainHandler`. Because of that, this task's old references probably no longer match and would stop it compiling.

I only rename the calls. The loading state goes through `viewModel.statusLiveData.setValue(LoadState.LOADING)`, and the reschedule goes through `MainThreadHandler.mainHandler.postDelayed`. The behaviour stays the same: the early return, the paged-task check and the 5-second reschedule. `setValue` has to run on the main thread. That holds because the task is posted to the main handler. I still need to check that the view model really exposes `statusLiveData` and that `LoadState` resolves to the new enum. A test should confirm that one run sets LOADING, triggers `loadData`, and queues exactly one delayed rerun.